On the tablet register/login screen, opening it on the login panel shows the wrong switch button: "go to login" is visible and "go to registration" is hidden. The first tap also scrolls toward the login side instead of the registration panel. The login panel should offer registration, and tapping it should show registration with a way back to login.

In RegisterLoginActivityTablet, when showLogin is true the setup makes gotoRegisterButton INVISIBLE and gotoLoginButton VISIBLE. That is the opposite of what the login panel needs. changeLayout has the same inversion. With showLogin true it calls smoothScrollTo(0, 0), which is the login end, so the first tap flips showLogin without moving. The else branch scrolls to maxWidth, the registration end. So both the initial visibilities and the scroll targets read showLogin as "target" when it actually means "current panel". I swap the two visibility branches and the two scroll targets, and I fix the comments and the changeLayout doc so they say the call moves away from the panel that showLogin names.

I keep INVISIBLE for the initial state so the hidden button still holds its space. changeLayout goes on using GONE for the buttons it hides later. I still need to check that the visibility updates inside changeLayout's showLogin branch match the corrected meaning. A Robolectric test at a landscape tablet size should start the screen with "status_login", expect button_goto_login INVISIBLE, click button_goto_register, then expect login VISIBLE and register GONE.